When a call returns successfully and the caller never reads or closes the response body, that connection stays checked out of the HTTP client's pool. After enough such calls, later requests hang waiting for a connection. Every successful response should release its connection on return, whether or not the caller consumes the body.

Today HttpUtil logs and throws a ClientException on an error status, and otherwise hands the raw HttpResponse back with its entity still streaming from the socket. The pooled connection is released only when that stream is consumed or closed. Callers that ignore the body, such as a delete or a logout, or that read it only partly, therefore leave a connection leased. A long sequence of module calls eventually exhausts the pool and blocks.

I could require every caller to consume or close the response, but that means auditing each call site, and any future caller can forget again. Wrapping the entity once, where the response is returned, in a BufferedHttpEntity reads the body into memory and releases the connection at that point. The callers keep working, and they can still read the content, now from memory. A null entity is left alone, as with a bodiless reply. The cost is holding full bodies in memory, which is probably fine for JSON replies. A test should run many calls that discard their bodies under a timeout, to prove they do not hang.